The test helper that drives the player web pages cannot deal with the notes text area. Its field collection takes hidden and text inputs and the selected options, but not textarea contents. It also gives no way to set a form field by its name instead of by question label. Because of this, a test cannot type notes, submit them with a page, and then check that the notes come back on the next page and reach the engine. A new navigation-aids test needs exactly that.

Right now `fields()` walks the body with `kInput` for hidden and text inputs and with `kSelect`/`kSelected` for chosen options, and builds a LinkedHashMap by name. `press(button, answersByLabel)` starts from that map. It maps each question label to an input name through `inputName`, adds the button field, and posts to the form's id. Textareas are never picked up, so any notes already on the page are lost on the next post. A field that has no question label, like the notes area whose name the test reads straight from the markup, also has no way in.

I'll add a `kTextArea` pattern in the same shape as `kSelect`, with a name group and a lazy, DOTALL content group. Matches go into the map with `put`. The content is unescaped for `&lt;`, `&gt;` and then `&amp;`, with `&amp;` last so that an escaped entity does not get decoded twice. Then I overload `press` with a third map of fields by name. The old two-argument form passes an empty map, so current callers keep working. I apply `fieldsByName` after the label answers and before the button entry, so an explicit name wins over a value picked up from the page. I'm choosing a by-name map over routing through `inputName`, because the notes field has no label to look up.

The navigation-aids test should type notes with `press`, then check that `fields()` reads them back from the rendered textarea. It should also check that `IEGEngine.getNotes` returns the same text. A later plain `press` that doesn't mention notes should still carry them over. I still need to look at whether the player HTML-escapes quotes inside textareas, since I only decode angle brackets and ampersands.